The world select tests are slow and repetitive. Each test relaunches the app and scrolls the cards again, and several tests only redo the setup of a neighbouring one. The locked-mode hint is its own test, and the too-few-orbs purchase is a separate test against a different world. The world-unlock analytics event is checked from the analytics suite, which has to drive the whole world select flow itself. Tap-the-centre-of-an-actor code is also copied across several test classes. I want fewer, combined world select tests that cover the same behaviour, including the unlock event, and one shared tap helper.

Today `WorldSelectTest` has a static `tap(Start, actor)` that maps the actor's centre through `localToStageCoordinates`, taps there and runs 30 frames. `SettingsTest` borrows it. `RunScreensTest` has its own `at`/`tap` pair that adds up `i`/`j` offsets up the parent chain, so it probably ignores scaling. `PlayLevelTest` inlines the same stage-coordinate tap again. `AnalyticsTest` already calls `PlayGamesTest.tap(s, ...)` and chains `.tap("NumberBadge")` on the result, so that helper returns the `Start`. That makes it the obvious single home for the tap. I'll point every caller at it, and I still need to confirm it runs frames after the tap as the old helper did.

Inside `WorldSelectTest` I'll keep a small instance `tap(actor)` that forwards to `PlayGamesTest.tap(s, actor)`, so the test bodies stay short. I'll also add `relaunch(frames)` to wrap the pause/stop/destroy and `new Start().launch().frames(n)` sequence, which the promo and unlock tests repeat.

Every test pays for a launch and for card scrolling, so I'll merge the tests whose setups overlap. `aLockedModeShowsHowToUnlockIt` does the same steps as the first part of `nextAndPrevModeChangeTheCardsMode`: open the Uprise card and step to Hard Mode. I'll fold it in. After tapping `unlockButton` and checking the "150+[] on [world.color.uprise]Normal Mode[] to Unlock" text, the dialog has to be dismissed with "Ok". Otherwise the next taps on the selector arrows could land on the dialog. After that, the checks on IMPOSSIBLE difficulty and the saved NORMAL mode stay as they are.

The too-few-orbs test used Dream Dash at 499 orbs. I'll run that case on Milky Ways inside the unlock test instead. With 499 orbs, tapping the price badge must leave the balance at 499 and the world locked, and "Cancel" then closes the dialog. Adding 101 brings the balance to exactly 600, which matches the existing "You have 600" check. Buying then leaves 100, so the price spent is still pinned implicitly. The explicit `getUnlockPrice` assertions for Techno Reactor and Dream Dash go away with that test. If those numbers need their own guard, it belongs in a plain unit test, not a UI run.

The `unlockWorld` event check moves here as well, using `AnalyticsTest.logged` and `events`, with `type=` plus the Milky Ways key. I'll assert it before `relaunch(60)`, because a relaunch may well clear or reset whatever the log capture holds. `AnalyticsTest` then only needs its game-over check, and it loses its card-scrolling code and imports. The persistence checks after relaunch stay: the world is still unlocked and the balance is still 100.

The other files need matching updates. `SettingsTest.open` and `RunScreensTest` switch to `PlayGamesTest.tap`. `RunScreensTest`'s `collide` can probably become `PlayGamesTest.untilGameOver(s)`, and `PlayLevelTest`'s inline home tap collapses to one call. None of this should change the behaviour under test, only how many launches the suite pays for. What the merged tests must still pin down: the locked-mode hint text; a failed purchase leaves both the balance and the lock state unchanged; a successful purchase deducts the price, shows the play button and logs the event; and the unlock survives a restart.